The parallel-loop tests that check whether the loop stops are still timing-dependent. A helper thread can still pick up work after the calling thread's first task has run, before the caller has actually stopped the loop. The tests should give the same outcome on every run, however the threads are scheduled.

In the test class, helpersWait builds a worker factory whose helper-thread tasks block on the go latch until the caller's first task has run onCaller. Once go opens, though, a helper can go straight on and take more work while the caller is still on its way to stopping the loop. So whether helpers run extra tasks, and so the ran count, still depends on timing.

I want each helper, after go, to also wait until the caller is truly parked. Going by my reading of Parallel, the only place the caller waits after go is forEach's wait for the helpers once the loop has stopped. So I spin with Thread.onSpinWait until caller.getState() is WAITING. I use the thread state rather than another latch because the point I need is inside forEach, where the test cannot place a hook. This breaks if forEach ever waits in some other way, or waits earlier, so I say so in a comment and update the doc comment on helpersWait. Tests using this factory should now see a fixed ran count.